Detaching one listener from one specific event in MessageDispatcher does nothing today. The listener keeps being called for that event, because the method takes a callback type, not the listener that was registered. Detaching a listener from a single event should stop only that event's callbacks to it, while its other events keep working.

Right now detachEventListener(EventCallback, short) walks eventMap and compares its argument against the EventListener fields of the callbacks stored in each entry's list. Its own doc comment admits the mismatch. A caller who passes the listener they attached never gets a match, so nothing is removed. The fix is to make the parameter an EventListener, so the method compares like with like, the same as the single-argument detachEventListener. I keep the existing iteration and the behaviour of leaving empty lists in the map. I don't add a second overload for callbacks, because that would keep the confusion alive. Any callers passing an EventCallback probably need a look.

The test should prove the per-event detach is selective. After detaching a from 101, dispatching 101 reaches only b and dispatching 102 still reaches a. The test then re-attaches a to 101 before the existing detach-all step, so that step still starts from the state it expects.